The reset-and-submit action on the translate home screen holds the wrong focus object. It keeps a focus requester, but what the screen actually passes and needs is the focus manager that controls focus for the whole screen, so that focus can be cleared around submission. The action should accept and store that focus manager, so the screen's call site and the action agree on the type.

Right now ResetStateAction is built with a FocusRequester, stored in its `activity` field, next to the flag, loading, error and other MutableState values and the view models. A FocusRequester targets a single focusable node. It cannot clear or move focus across the screen, and that is what this action probably needs while it resets the flag and submits the translation. The fix is to change the import, the field type and the constructor parameter to FocusManager. I'm leaving the field name `activity` alone, even though it is unclear, so the rest of the class can keep its references as they are.

Whatever code constructs ResetStateAction, probably in HomeScreenKt, needs to be checked. It should pass the composition's FocusManager, not a FocusRequester. Any call inside invoke() that used a requester method must become the matching FocusManager call, for example clearing focus, and I still need to look at that body. A test should confirm two things: that invoking the action resets the flag and submits with the captured states, and that focus is cleared through the supplied manager.